Our view holders reach view IDs through an import alias, `R.id as ResourceIds`, and some files also import `R` for strings. That gives two spellings for the same resource class. I want every view holder to use plain `R.id` so lookups read the same across the codebase.

This view holder, OrderSummaryTaltaZoDisclaimerViewHolder, imports `com.lanrono.blinkandroid.R.id` aliased as `ResourceIds`. Its bind finds `taltaZoDisclaimer` through that alias and sets the item's copy as the text. Several sibling holders do the same. The banner, delivery, total and medical-form holders also import `R` for strings, so one file mixes `ResourceIds.x` with `R.string.y`. The alias adds nothing and makes the references harder to read and grep. The fix here is to import `R` itself and write `R.id.taltaZoDisclaimer`.

I'm choosing to drop the alias everywhere, not keep it and use it more widely, because `R.id` is the standard Android idiom. Files that already import `R` only lose the alias line. Files like this one swap the alias import for `R`. Behavior doesn't change: it's the same ID and the same text assignment. The compile is the real check, since any reference to `ResourceIds` left behind will fail the build. I should also search the rest of the project for remaining uses of the alias.